Several helpers in Util, and in Results too, assign a value to a local variable only to return it or pass it straight on. This adds noise without meaning. Tidy these spots so they read directly, with behaviour left exactly as it is.

In Util, the live-scan check builds `isFromLiveScan` from `photoPath != null && livePaths.contains(photoPath)` and then returns it. The results export loop pulls `allResults.valueAt(i)` into `r` only to add it to `resultsArray`. Neither local carries a useful name beyond what the expression already says. In Results, the date-formatting helper above `getCreatedTimestamp` and `buildFromJsonString` follow the same pattern, with `s` and `ret`. I return or pass the expressions inline. The short-circuit order stays the same, so a null `photoPath` still yields false without touching `livePaths`. The explanatory comments above the live-scan check and the formatting helper stay put.

I could also collapse the loop into a bulk copy. But the collection type of `allResults` probably has no direct conversion that keeps the same order, and I want this to stay a pure inline refactor. Other files in the project probably get the same treatment. Existing tests of the live-path check (null, exact match, other path) and of newest-first sorting should pass unchanged. Nothing new needs pinning down.